On the recite homework screen, a failed load leaves the list stuck: the pull-to-refresh spinner or the load-more footer keeps showing, and the next load-more skips a page. Also, after leaving the screen, the shared "playing" state can stay set, and queued handler messages can still reach the fragment after its view is gone. A failure should leave the list usable, and leaving should reset playback state.

Today showErrorTip is empty. When a request fails, nothing stops irecyclerView's refresh spinner, and on a load-more failure the LoadMoreFooterView stays in its loading state. currentPage has probably already been advanced before the request, so the next attempt asks for the page after the failed one. I branch on reciteHomeworkAdapter.getPageBean().isRefresh(). For a refresh I call setRefreshing(false). For load-more I set the footer to GONE and step currentPage back, but only while it is above 1, so it never drops below the first page. A test should fail a load-more and check that the retry asks for the same page and that the footer is hidden.

The static isPlaying is documented as cleared only by message 2, completePlay() and the comment voice button. The method that already resets ReciteHomeworkAdapter.isPlay, probably onPause, leaves it set. Because the flag is static, a stale true would carry over to the next instance, so I clear it there too and update the doc comment. In onDestroyView I call mHandler.removeCallbacksAndMessages(null) before super, so pending messages 1 and 2 cannot touch views that no longer exist.